The ServiceTask subclasses, including ResultCallbackTaskTwo, hold their MeasurementConnection in numbered fields such as owner8 and take a misspelled constructor parameter, MeasureMentconn. Each one also casts the service before calling it. This makes the tasks hard to read and compare. They should use one clear, consistent naming, with no change in behaviour.

ResultCallbackTaskTwo stores the connection in owner8, assigns it from a parameter named MeasureMentconn, and passes that parameter to super with true. In execute it fetches the service through MeasurementConnection.getService(owner8), checks it with Checks.checkNotNull, casts it to MeasurementService and calls requestSecondResult with the callback. Its siblings do the same with owner2 through owner9 and one more misspelling, MasureMentconn, so nothing but a number tells the tasks apart. I'll name the field and the parameter connection in every task. I'll also give meaningful names to the leftover parameters, such as str, rpcconn, cancelToken and bundle in ActivityCallTask and ClientInitTask.

The cast is probably redundant, since getService likely already returns MeasurementService or checkNotNull passes its argument's type through. I need to confirm that before I drop the cast. The order of the assignments and the super call stays as it is. The only risk is a missed reference to an old field name elsewhere, and compiling will catch that. The existing tests for each task should still pass, showing the same service method is called with the same arguments and timestamps.